The ticket purchase screen's binding class does not fit the data binding framework or the other screen bindings. Its lifecycle methods have unclear one-letter names (i, u, w, E), so the framework's full-rebind, pending-check and execute passes probably never reach it. Its included toolbar goes by a different field name than the sibling bindings use (toolbarDefault). Setting the view model through the generic setVariable path also does nothing. I want this binding to rebind and report pending work like the others, to forward every pass to its toolbar, and to accept its view model through setVariable.

Today the constructor marks the toolbar as a contained binding and then calls w(), which sets dirtyFlags to the full-rebind bit 0x4, calls w() on the toolbar, and then calls E(). The class overrides i(), u() and w(). Going by their bodies, i() clears the flags and runs the toolbar's bindings, u() reports pending work from either its own flags or the toolbar, and w() is the full invalidate. None of these names match the framework's executeBindings, hasPendingBindings, invalidateAll or requestRebind. So the framework probably drives none of this logic, and the toolbar's first pass may be skipped, which is what the existing comment warns about.

The fix is to make these the real framework overrides and keep their bodies. executeBindings becomes protected, like the sibling bindings. hasPendingBindings and invalidateAll stay public, and invalidateAll ends with requestRebind. The included toolbar is referred to as toolbarDefault everywhere: in setContainedBinding, in setLifecycleOwner, and in every forwarded pass. That matches the event detail and transaction list bindings. The parent class's constructor and field probably need the same rename, and any activity that reaches the toolbar through this binding needs a look.

I also add a setVariable override. The screen binds no expression of its own, so I don't need to map a variable ID. I check whether the object is an EventTicketPurchaseViewModel, hand it to setViewModel and return true; anything else returns false. This does mean any view model passed under any ID is accepted. That is acceptable because there is only one variable. The flag layout stays the same: 0x1 is the toolbar change bit and 0x4 is the full-rebind bit. The class comment is also updated so that it names executeBindings as the method that just forwards the pass.

A test should check these behaviours:
- After construction, hasPendingBindings is true.
- executePendingBindings clears it and also clears the toolbar's pending state.
- A later invalidateAll makes both pending again.
- setVariable returns true for the purchase view model and false for an unrelated object.
- setLifecycleOwner reaches toolbarDefault.